The import-provider composables don't compile. In each row, box and column layout block, the value returned by the composer's `l()` call is stored in a local typed as `Density`. That call returns the current composition-local map, so the type is wrong. The declarations should match the actual return type, so the file builds and is consistent with the other layout code that handles this value.

In ImportProviderComposables, three layout blocks (the outer row, the icon box, and the weighted column) each read `composerImpl.P` and then call `composerImpl.l()`. They store the result in locals named rowDensity, boxDensity and columnDensity, all declared as `Density`. Elsewhere in the project, the equivalent call `currentLocalMap()` is being retyped from `Density` to `CompositionLocalMap`. That makes it likely that `l()` is the same accessor and returns a `CompositionLocalMap`, not a `Density`. The declared type doesn't match the value, so these assignments are the problem.

The fix I'm choosing is to change only the declared type of the three locals to `CompositionLocalMap`. One alternative would be a cast or a conversion to a density. That would be wrong, because the value is later handed to node-setup code that presumably expects the local map. I'm keeping the variable names as they are, even though "Density" in the name is now misleading, to keep the change small. It still needs checking that `CompositionLocalMap` is imported or resolvable in this file, and that nothing downstream treats these locals as a `Density`. A compile of the module is the main check. Beyond that, a composition test rendering the provider row should pin down that the icon box and text column still lay out and read their locals correctly.